In the download manager's delete mode, tapping a row in the unfinished downloads list marks the wrong download, the one before it. Tapping the first row can crash. Tapping a row should select or deselect that row's own download, so deletions hit what the user chose.

The unfinished list's onItemClick handler treats the click position as one ahead of the list index. It always reads mUnfinishedLists.get(position - 1), and a comment there says so. The handler toggles isSelect on that entry and adds or removes its app_id in mAppIdMapLists, storing position - 1 as the value. For this ListView, probably with no header, the position is already the adapter index. So a tap selects the previous item, and position 0 asks for index -1, which throws. The fix is to use position directly, both for the lookup and for the value stored in mAppIdMapLists. If a header is ever added, the offset should come from getHeaderViewsCount rather than a fixed -1. I still need to check that whatever reads mAppIdMapLists during deletion expects a true list index.

The test should turn on delete mode and call performItemClick on row 0. It should then assert that getItemAtPosition(0) reports isSelect as true. That pins down the off-by-one and the first-row crash together.